On the TV home screen, if the top teaser is locked but has no program id, the video lookup never runs, so the home zones are never published and the screen stays empty. If new zones arrive while an earlier lookup is still running, the older lookup can finish later and publish stale zones over the newer ones. Favourites have a similar race: when a second favourites load starts before the first one finishes, the first one can remove the observer that belongs to the second. The screen should always show the latest zones, and favourites should keep the observer from the newest request.

Today, `setEmacZones` picks a top teaser from the first non-empty zone that uses a header or top-teaser template. If that teaser is locked, it launches a coroutine in `viewModelScope` that calls `playerRepository.getVideoAndPlaylist` on the io dispatcher and folds the result into the video-ready state before calling the super `setEmacZones`. The lookup is wrapped in `programId?.let`. When the id is null the result is null and neither fold branch runs, so nothing is published. The comment there even states this. That is the empty-screen bug. The launched job is also not kept anywhere, so a second call to `setEmacZones` cannot stop the first one, and whichever lookup finishes last wins.

For the null case, I'll handle it right after the fold. If the result is null, I'll switch to the main dispatcher, call `setVideoReady(false)` on the teaser and publish the zones through the super method. The comment gets updated to match. Doing it after the fold rather than adding a branch inside the io block keeps the publish on main, the same as the path that publishes at once. For the race, I'll hold the launched job in a private `Job?` field and cancel it at the start of each `setEmacZones` call. This is simpler than tagging each result with a generation counter, because cancellation also stops wasted network work. A cancelled lookup should not publish anything. I still want to check that the fold callbacks do not publish after a cancellation point has passed.

For favourites, `loadFavorites` creates a fresh `Ref.BooleanRef` as `hasSameState` for each request and swaps in a new observer. Where a favourites load finishes, the code removes `favouriteObserver` no matter what, and by then that field may already hold a newer request's observer. The `BooleanRef` is already a unique per-call identity, so I'll store the latest one in a field and only remove the observer when the stored ref is still the same instance, compared by reference. That avoids adding a separate request id.

Tests should cover several cases. A locked teaser with a null `programId` must still publish the zones, with video-ready set to false. Two quick `setEmacZones` calls with a slow repository must end up with only the second set of zones published. Two overlapping `loadFavorites` calls must leave the second observer registered once the first one finishes. A single load should still remove its own observer as before.